The email field in the form designer no longer builds. It still points at an email-types class and label method that the data package no longer offers, and at listener classes for the label chooser, the custom-label dialog, and the add, delete and send buttons that do not match what the project defines. The phone field and the email label click handler have already been brought in line. I want the email field to compile against the current email type class and listener set, with no change in what the user sees or can do. A broken form item blocks the whole build.

In its current state this form item imports EmailTypes from the data package and fills the label chooser with EmailTypes.getLabels(). The data package now has EmailType, which holds an id and a name and builds its map lazily in getTypeMap(). The email label click listener already fills its dialog from EmailType.getNames(). So the import and the label-source call here point at a class and method that no longer match, and this file cannot compile against them.

The listener references have the same problem. showLabelChooser, the custom-label dialog's done and cancel buttons, the per-email delete button, the title bind in both edit paths, the placeholder delete button in the empty-list path, and the send icon in view mode all construct classes by names that do not line up with what the project defines. The phone item has just been moved onto its own renamed set, PhoneTypeDialogListener, PhoneTextDialogListener and PhoneDialogCancelListener. I am applying the same treatment here, mapping each email use to the class the project has: EmailTypeDialogListener, SaveEmailClickListener, CancelEmailClickListener, EmailClickListener, EmailNoOpClickListener, EmailPlaceholderClickListener, EmailOpenClickListener and EmailClearClickListener.

I could instead bring back an EmailTypes shim with getLabels, or re-add the old listener class names. I would rather not. That keeps two names for one concept, and the sibling classes have already moved to EmailType.getNames(). Pointing this file at the current names keeps the email and phone items aligned and avoids dead wrappers.

What worries me is the mapping, not the compile. Several of the target names do not obviously say what their old counterparts said. EmailClickListener for the per-email delete, EmailNoOpClickListener and EmailClearClickListener for the two title binds, and EmailPlaceholderClickListener for the empty-row delete are unclear to me from the names alone. Before I trust them I still need to open each one and confirm that its onClick does what the call site expects. That means the delete removes the given Email, the title add in edit mode appends a row, and the send icon fires the email intent. Constructor arity matters too: some take (item, email), some (item, editText, button), some only (item), and each call passes exactly that. The label dialog's items come from EmailType.getNames(), and its listener indexes by the clicked position, so the order of names must match the order the listener resolves types in. That also needs a look.

Nothing else in this file should move. The dialog building, the done and cancel string resources, the inflation of the email layouts, the "Email " label prefix and the divider logic all stay as they are. Other files are already changing to the same names. I expect the remaining items that used the old classes to need the same pass.

For tests, the item should at least build its edit and view layouts under a Robolectric runner, as the new Startup test does. Beyond that, tapping the type button should list exactly the EmailType names in map order. Picking one should set that label on the email and the button. Delete should shrink the inputs, and the done button of the custom dialog should apply the typed label. Those pin the wiring rather than just the compile.